When the receiving screen sets up the camera more than once, each setup attaches another surface listener to the camera view, and the old listeners are never removed. Surface events then drive the camera several times over. Each setup should leave exactly one active listener.

In this setup path of ReceivingActivity, after wiring scanner.frameProcessor, the code creates a new CameraSurfaceCallback(this, 0) and adds it to cameraView.getHolder(). It keeps no reference to that object. If this path runs again on the same view (probably on a retry or a resume), the holder collects duplicate callbacks. Every surface created, changed or destroyed event then reaches all of them, and they may all try to open or release the camera.

I'll keep the current callback in a private field, surfaceCallback, which starts as null. Before adding a new callback, I remove the stored one from the holder if there is one. I prefer this to adding the callback only once, because a fresh callback keeps the current construction behaviour each time. The null check covers the first setup. A test should run setup twice and check that the holder has a single callback, so that surface events reach the camera handling only once.